In the Cup screen, the share menu entry is hidden, so there is no way to share a round's bracket. Users want to share the round they are looking at as an image, showing the competition, the round title, the matches and, once the final is played, the winner. A related problem: when the first round has byes (a tie with a single player who went through at the draw), the screen keeps opening on that first round. Those ties are never entered, so the screen should open on the real next round to play.

Today `CupManager`'s menu setup hides four items: valid_poules, cancel_last_round, share and help. The comment there says a cup only offers pictures and simulation. The round fragment now handles share itself. It calls `setHasOptionsMenu`, and on `menu_share` it renders the shown round as an image through `CupManager.Companion.roundTitle` and `vainqueurFinale`. So share just has to stay visible here. Help stays hidden because the round pages have none. I'll update the class doc and the inline comment to match. The fragment only responds when `isMenuVisible()`, so in a pager only the shown page shares. That is probably why the pager doesn't need extra wiring here.

The opening round comes from `firstRoundToPlay`, which picks the first knockout match with `saisi != 1` and falls back to the last match. A bye is a first-round match where exactly one of `j1`/`j2` is null. It is never entered, so it keeps pulling the opening tab back to round one after the real first-round games are done. I'll skip matches in the first knockout round (the `numTour` of the first knockout match) whose player slots are one null and one set. I'm deliberately not skipping every null-player match. In later rounds a null slot means a winner not yet known, and those matches are still to play. Both-null ties are also left alone, because they are not byes. The existing fallback to the last match and to 0 for an empty list is kept.

A test should cover a few cases. A first round with only byes left unentered should return round two. An unentered later-round match with a null slot should still be chosen. A fully entered cup should return the last round. An empty list should return 0. For the menu, I'll check that share shows and help stays hidden.